Server addresses are hard-coded across the app, and different classes point at different hosts, for example the password-reset request in LoginHelpActivity. Every request and image URL should come from one per-build server setting, so that switching environments needs no edits scattered through the code.

Right now LoginHelpActivity builds its RetrofitConnection for the password-reset call from a literal base URL ending in "/". The other call sites use literals too, and they do not agree: some use one API host, some use other hosts, and image paths are prefixed with several hosts as well. That is why builds cannot target a single environment. I'll read the value from BuildConfig.SERVER_URL, since Gradle generates that per build type. I prefer it to a shared Java constant because each flavour can then set its own server. ApiInterface's endpoint constants are an option, but this class still constructs its own connection, so I'll use the field directly and keep things consistent with the other call sites.

The main edge case is the trailing slash. Retrofit needs the base URL to end with "/", so here I append it. The image-path concatenations rely on the server value having no slash at the end. The Gradle field definition itself still needs a check to confirm it follows that rule. A test should pin down that the reset request resolves against the configured server with exactly one separator.